Several test classes each carry their own copy of the sign-in helper and of the screen-text helper. The copies have drifted: each waits for a different sign of the loaded schedule. The suite should share one sign-in and screen helper, so every test starts from the same state.

In this jobs test class, signedIn launches the activity, waits for button_enter, signs in with LOGIN and PASSWORD, then waits until the screen contains "Космический рейс". A private screen helper wraps screenText over the decor view. MoreJobsTest, MessageJobsTest, OrderJobsTest, SettingsRulesTest and AccountJobsTest keep near-identical copies. They disagree on the wait: some poll performancesListView, some wait for "Северный ветер", and one only waits for the list view to exist. I am moving a single public signedIn and a single screen(Activity) into AppTestBase. The shared signedIn waits for "Северный ветер", the seeded schedule's film.

Here I drop both private copies. Calls then resolve to the inherited helpers, and shown stays local. That changes this class's wait from "Космический рейс" to "Северный ветер". I need to check that the seed still shows the former so these tests' assertions hold. OrderJobsTest keeps its own signedIn only to record current. SettingsJobsTest keeps its own too, because it skips signing in when a session is saved. Its static method hides the inherited one, so it has to be made public to compile. The FCM test loses its static import of MessageJobsTest.signedIn. The existing tests passing after sign-in is the check that matters.